The actions repository can't be read or maintained. It talks to the database through helper classes and one-letter methods whose meaning is unclear, so nobody can tell what loading or saving an action really does. The same class also has a second role: cancelling a fragment animation and logging it. That role has nothing to do with actions data and only works when the object was built by a different constructor. I want this class to be plain, readable Room data access for the actions table, with the same loading and saving behaviour as today.

Right now ActionRepository holds five untyped Object slots that mean different things depending on which constructor built the instance. One constructor takes a View, a ViewGroup and three fragment-animation objects. It backs the override c() from the interface N.d_2, which clears the view's animation, ends the view transition, calls a() on the animation info and logs a verbose "FragmentManager" message. Another constructor takes an x_2 database and builds the adapters. loadActions and saveAction cast the slots to x_2, A_2, v0.d_2 and call b(), c(), p(), m(), y(), v() and the static X0.v_2.i0 and G helpers. From how they are used, these are probably Room's query, transaction and cursor-column calls, but the names say nothing.

The fragment role is the worst part. If c() is ever called on an instance built from the database constructor, it fails with a cast error. The data methods fail the same way on an instance built by the fragment constructor. I plan to remove the fragment constructor, the c() override and the N.d_2 interface from this class, and drop the View, ViewGroup and Log imports with them. The class doc then only needs to mention database adapters or layout views. Before I do that I need to find whoever builds the fragment variant or calls c() through N.d_2. That behaviour probably belongs with the fragment code and has to move there, not vanish. I am not fixing the casts per method, because the class would still carry two unrelated jobs.

For the database path I will type things against Room's real API. The query becomes RoomSQLiteQuery.acquire with zero arguments and is released with release(). The database becomes RoomDatabase, and I call assertNotSuspendingTransaction before querying or beginning a transaction. DBUtil.query runs the query with no cancellation signal, and CursorUtil.getColumnIndexOrThrow finds each column. The public constructor then takes a RoomDatabase instead of x_2. The other DAOs in this package, TaskDao, FieldDao and CategoryRepository, are moving the same way, so this class should match them.

The behaviour has to stay exactly as it is. Columns are still looked up by name, so their order in the table doesn't matter. Type, entity and add_date can still be NULL. getCount only pre-sizes the list. The cursor is closed and the query released in the finally block even if reading a row throws. In saveAction, setTransactionSuccessful runs only after insert returns normally, and endTransaction runs in finally either way, so a failed insert rolls back.

The app.dao imports for ClearStatement and InsertionAdapter go away here. TaskDao and FieldDao also drop their db.InsertionAdapter import yet keep constructing InsertionAdapter, so that class probably resolves from this package now. I still need to check that the adapters built in the RoomDatabase constructor compile against the new types. The remaining constructor, which stores switches and layout views, keeps its slot assignments.

A test should pin down three things. First, loadActions returns every row with correct values when type, entity and add_date are NULL, and works regardless of column order. Second, the cursor is closed and the query released when a row read throws. Third, saveAction persists the action on success and leaves nothing behind when the insertion adapter throws.